The pond rendering code mixes styles in a way that makes it harder to read and maintain. The lotus orbit spacing uses an unexplained literal for a full turn. Several trigonometric and distance calls are written with full package qualification even though plain math imports sit at the top of the file. Some Float values are converted to Double and back just to call a math function. I want this drawing code expressed consistently and readably, with no change to how anything looks on screen. That makes later visual tweaks easier and less error-prone.

The drawing code in PondCanvas and its private DrawScope helpers does its geometry on Float values, but the way it calls math functions varies. In the lotus blade loop, each blade's angle is lotusOrbitAngle plus i times 6.2831855f divided by blades. The literal is the Float value of two pi, but nothing in the code says so. The blade size multiplies by sqrt(radiusScale.toDouble()).toFloat(). drawDirectionalArrow and drawJaggedLightning both compute a length as kotlin.math.hypot(dx.toDouble(), dy.toDouble()).toFloat().coerceAtLeast(1f). The arrow pulse, the sun caustic wobble and the lightning amplitude call kotlin.math.sin and kotlin.math.cos by their full names, even though cos and atan2 are already imported, and probably sin as well. The lightning arc loop also calls .toFloat() on each point's first and second before passing them to toW.

None of this is a bug, but it is noise. The Double round-trips exist only because the code reached for the Double overloads. kotlin.math already has Float overloads of sin, cos, sqrt and hypot, so the conversions can go. The fully qualified calls suggest the imports were missing at some point. Now they only make the same function look different from one line to the next.

My plan is to import kotlin.math.PI and write the full turn as 2f * PI.toFloat(). Two pi rounded to Float is the same value as the existing literal, so blade spacing does not change. Another option is a named file-level constant for tau. Spelling it out inline is just as clear, though, and it avoids adding a new name for one use site. For sqrt and hypot I will call the Float overloads directly on Float arguments, and I will replace the qualified sin and cos with the imported names.

I still need to check a few things. sqrt(radiusScale) only compiles with the Float overload if radiusScale is a Float, which seems likely from how it is used but needs a look. The same goes for the arc points: dropping .toFloat() assumes their components are already Float. If they are Double or Int, the conversions have to stay. I also need to make sure hypot and sqrt are imported alongside the other kotlin.math functions, and that no local name shadows sin or cos in these scopes.

The edge cases come from float precision. A Float hypot may differ in the last bit from a Double hypot rounded to Float. For pixel positions and unit vectors that difference cannot be seen. The coerceAtLeast(1f) clamps stay, so a zero-length arrow or bolt still avoids dividing by zero. The pulse range, the caustic wobble of plus or minus 24, the radius of 125 and the lightning amplitude of 16 keep the same arguments and factors, so the output stays the same in practice. Converting radians to degrees with 57.2958f is a similar magic number, but I will leave it alone to keep this change focused.

For verification, the main check is that the project compiles with the Float overloads. After that, a quick visual pass should show that lotus blades are still evenly spaced around the koi, arrows still point at and pulse toward their target, and lightning still jitters along the same arcs. A small unit check could confirm that 2f * PI.toFloat() equals 6.2831855f, which pins down the one constant that changes how it is written.